Many GameConfig constants have names that have nothing to do with how they are used. Skill max levels read "initialHeroSlots" and "initialPetSlots". Hero XP tuning reads "fireRate" and "headshotMultiplier". Hero upgrade steps and prices read "spreadChance", "bulletSpeed", "knockback" and "maxRage". This misleads anyone who tunes balance values. Rename them so each name says what the value controls, and leave every value and all behaviour unchanged.

Right now several GameConfig fields feed mechanics their names don't describe. ActiveSkill and PassiveSkill return initialHeroSlots and initialPetSlots from getMaxLevel. HeroLevel.calculateNextLevelXp uses fireRate as the scale and headshotMultiplier as the exponent, and isMaxLevel compares against weaponLevelCap. Hero builds its damage, hp and mp upgrades from spreadChance, bulletSpeed, knockback, maxRage and speedScale. canUpgradeDamage and canUpgradeHp check the level against weaponPrice. A designer changing "fireRate" would silently change XP curves. I'll rename each field after its real role, such as activeSkillMaxLevel, heroXpScale and heroXpExponent, heroMaxLevel, damageUpgradeStep and damageUpgradeStartPrice, and heroUpgradeMaxLevel. I'll keep every initializer exactly as it is.

I'll only rename. I won't merge fields that happen to share values: both skill caps are 20 and several start prices are 50, but they may diverge later. Since these are public static fields, every reference has to be updated together. Beyond the four classes I know about, I still need to search for other readers, probably UI or shop code, and check any reflection or JSON key that uses the old names. A test should pin the XP threshold for a given level and the max-level checks, so we can confirm the rename changes no behaviour.